When a user picks an around-me category on a screen opened over the home (the rocket hub, for example), nothing happens once that screen closes. The home does not switch to the around me list for that category. The home only listens for around-me events while it is in front, so the choice is lost. The choice should be kept and applied as soon as the home shows again.

Separately, the home sheet's first position does not match where it sits after a return to START mode. The sheets should share the same anchor and peek height from the very first display.

Today HomeFragment registers itself as Feature.HomeAroundMe.homeListener when it resumes, and clears it in onPause. When another screen covers the home, the fragment pauses, and its view may also be torn down. The rocket hub's category callback then finds no listener and is dropped. Even when the listener is reached, onCategorySelected does `view ?: return`, so with the view gone it runs launchAroundMe and categoryChanged but never schedules the delayed mode update on viewLifecycleOwner's scope. The category is half applied at best.

I'll move the clearing to onDestroy and keep the `=== this` guard, so a newer instance that already registered is not unset. That way the listener lives from the first resume until the fragment really goes away, and a category chosen while the home is covered still reaches it. The class comment should say this instead of "while it is shown". In onCategorySelected, I won't bail out when there is no view. I'll launch on the fragment's lifecycleScope with launchWhenResumed and run the existing HomeFragmentOnCategorySelectedInlinedViewLifecyclePostDelayedClosure inside it, passing requireView(). By the time the block runs, the fragment is resumed and its view exists again, so requireView() holds.

I'm not using viewLifecycleOwner.lifecycleScope here because the view lifecycle may not exist at call time. Posting to the view and hoping it survives has the same problem. Using the fragment's own scope ties the work to the fragment, which now also owns the listener. If the fragment is destroyed before it resumes again, the job is cancelled with the scope, which is fine.

The edge cases are these. Two categories picked while covered would queue two blocks that run one after the other on resume, and HomeViewModel's MODE_UPDATE_DELAY handling probably settles that. A category picked while the home is in front resumes immediately and behaves as before. I should still check that launchAroundMe and categoryChanged are harmless to call while the view is absent, since they now run in that state.

For the sheets, the mode changes put them half expanded or collapsed. Whether their halfExpandedRatio and peek height are set beforehand is unclear to me; the HomeFragmentSetAnchoredClosure helpers may or may not do it, so I'll check. Either way, the first display of the START sheet does not match a later return to START. I'll add a small extension, anchored(), on the behaviors. It turns off isFitToContents, uses HomeViewModel.BOTTOM_SHEET_ANCHOR_OFFSET as halfExpandedRatio, and reads the peek height from the home_bottom_sheet_peek_height dimension. I'll apply it to the home, around me and detail behaviors. The home sheet then starts in STATE_HALF_EXPANDED, matching where START puts it. The other two still start hidden. The dimension has to exist in resources, so that resource change goes along with this. I also need to make sure setting these before the callbacks are added doesn't fire a spurious state callback that the mode logic reacts to.

A test should open a screen over the home and pick a category there, then close it. It should assert that the home reaches AROUND_ME mode with that category once it shows again. It should also check that the listener is still this fragment while covered and null after destruction. A second check should confirm that the home sheet starts half expanded at the anchor ratio, in the same state as after a return to START.